The activity and the channel code beside it reach the Flutter engine through opaque short names like q2.b_2, r2.Messenger, z2.j_2 and z2.h, and through fields like flutterEngine.c.m. It is hard to tell that these are the engine, its binary messenger, an event channel and an event sink. The wiring of the BLE peripheral, Wi-Fi Direct and app-icon channels should read in terms of the ordinary Flutter embedding API. Behaviour must not change: the same channel names, the same handlers, and the same sink store and clear.

Today configureFlutterEngine takes a q2.b_2, reads the messenger from flutterEngine.c.m, and builds the Wi-Fi event channel as a z2.j_2. sinkStore returns a z2.StreamHandler whose onListen receives a z2.h and passes it to a Consumer<h>. BlePeripheralManager, WifiSession, PostedTask and DispatchRunnable use the same types, with eventSink typed as z2.h and events sent through a method named a. Nothing here is broken. The problem is that no one can see that these are FlutterEngine, BinaryMessenger, EventChannel and EventChannel.EventSink.

I don't want to rename the short names where they live, because that still leaves the code speaking an in-house vocabulary. Instead I'll move everything onto io.flutter's own names. The engine becomes FlutterEngine. The messenger comes from getDartExecutor().getBinaryMessenger(). The event channel is an EventChannel and the handler is EventChannel.StreamHandler. The sink is EventChannel.EventSink, and sending becomes success. MethodBridge stays as it is and now takes a BinaryMessenger. I need to check that its constructor accepts one. The channel strings "ghostchat/wifi_direct", "ghostchat/wifi_direct/events" and "ghostchat/app_icon" stay as they are, and so do the MultiCallHandler kinds 21, 23 and 22.

The types cross file boundaries, so the change has to land everywhere at once. The BlePeripheralManager constructor and its fields, WifiSession.eventSink, the sends in PostedTask and DispatchRunnable, and the test helpers App and ChannelTasksTest all need updating. The tests build a BinaryMessenger directly and read a streamHandlers map from it, so whatever BinaryMessenger the tests compile against has to keep that shape. That needs a look. The tests should pin three things: every registered stream handler's onListen stores a sink that then receives event maps, nothing is sent while the sink is null, and the BLE and Wi-Fi events still arrive on the event channel names they use now.